The component that both search fragments pull from the fragment component, and whose job is to wrap listeners, is still typed and named as an item lookup. That misrepresents what it does and makes the query-change callback read like a lookup operation. It should be named as a listener tracer consistently across the fragments, their peers and the component accessor. Search behaviour must stay exactly the same.

Today CollexionSearchFragment gets an ItemLookup from the generated FragmentComponent and passes it to CollexionSearchFragmentPeer as the controller. When the search view is set up, the peer's controller is cast to ItemLookup and its wrap is used to build the search view's query listener from a PeerCallback with case 1. The only use of this object in this file is wrapping a listener, so "lookup" is the wrong name. PeerCallback likewise hides that it is the query-text listener. SearchStreamFragment and SearchStreamPeer hold the same ItemLookup, in a field confusingly called cardRenderer. I plan a type rename to ListenerTracer with a component accessor listenerTracer(), and PeerCallback becomes QueryTextListener. I am not adding an adapter, which would leave two names for one concept.

Every caller has to move together: the CollexionSearchFragmentPeer constructor, the SearchStreamPeer field and constructor, the SearchStreamFragment wiring, and the FragmentComponent accessor. Other users of the old type probably exist and still need a search. Local names such as itemLookup and cardRenderer can stay for now. The cast in onCreateView has to match the new type, or it fails at runtime. The wrap call and case 1 stay unchanged, so behaviour should not change. A test should check that typing in the collexion search view still reaches the peer through the wrapped listener with case 1, and that both fragments attach without a ClassCastException.